The predicate helpers, such as the one that picks a SearchFriendsType by code number, implement an interface named only `com.a.a.a.h`, whose meaning is unclear. They should use the stream library's readable predicate type, so call sites like filter() read plainly and stay consistent across the app.

Right now SearchFriendsPredicate holds a codeNum and tests an object by casting it to SearchFriendsActivity.SearchFriendsType and passing it to _lambda$codeNumOf$0. It implements `com.a.a.a.h`, and its static of(int) returns that type. The single-letter name tells a reader nothing. The stream calls beside it, such as SetType.codeNumOf, are moving to annimon's Stream.of(...).filter(...).findFirst().get(), and that filter expects com.annimon.stream.function.Predicate. So I change the import, the implements clause and the return type of of(). The body and the private constructor stay as they are.

I could replace the class with an inline lambda, as SetType.codeNumOf now does. But other callers may use of() directly, so a narrow type swap carries less risk. The same swap has to happen in every sibling predicate and filter. Any caller that still stores the result as `h` or calls `h`'s method needs a look. A test should check that SearchFriendsType's code-number lookup still returns the matching constant.